The temperature settings screen misbehaves in a few ways. When a device such as a JCB sends no temperature reading, the server label shows "NA". Pressing Save in the calibration dialog then tries to use that value as a number instead of refusing it the way "--" is refused. When fuel data for a sensor file cannot be loaded, the switch turns back off and an alert appears, but the "please wait" dialog never closes. These requests should also go over https, and database cursors and readers should be closed after use.

The calibration dialog fills tvServerTemp from the live request and leaves "--" in place until a value arrives. The Save handler accepts anything except "--", provided the client field is not empty. When the server answers "NA", the code strips every character that is not a digit, a dot or a minus sign. That probably leaves an empty string, and Double.parseDouble fails on it, most likely as an uncaught exception inside the click listener. I will treat "NA" as a second invalid marker in both the accept condition and the error branch. The user then sees "Invalid temperature from server" and the dialog stays open. I considered making the parse tolerant instead, but an explicit check gives the same toast as the "--" case and keeps the logic readable.

The fuel-data result handler saves the diesel preference and dismisses the progress dialog inside a try block. In the catch it only shows the alert and unchecks switch_. So when the server returns something that cannot be parsed, for example for a sensor file it has no table for, the wait dialog stays up forever. I will dismiss the dialog in the catch as well rather than restructure the whole block. On the success path it is already dismissed once, so this only covers the failure case.

While I am in this file I will also tidy a few other things. The cursor in the adapter-filling method is never closed, and neither is the BufferedReader on the success path of the fuel-data task, so I will close both. The live and fuel-data endpoints move from http to https, to match the same scheme change in the other activities. I still need to check whether the BufferedReader should also be closed when a read fails partway, since I am only closing it after a full read.

The tests should cover both behaviours. The first opens calibration on a row whose server temperature resolves to "NA" and enters a client value. It then checks that Save shows the invalid-server toast and that the dialog is still showing. The second points a device's sensor-file preference at a file the server does not know and toggles the switch. It then checks that the progress dialog goes away and that the diesel preference stays "NO".